Several backend test classes each carry their own private copy of a helper that reads the text of a TextView from an activity, dialog or view. The copies have drifted apart, and one of them goes by a different name. The tests should share a single set of text-reading helpers from their common base class, so that they read text the same way and the duplication goes away.

Right now ProfileTest, HomeTabTest, OrderTrackTest, WalletTest, JobTabTest and UserTabTest each declare a private static text or dialogText helper. Some of them call findViewById directly on the Activity or Dialog. ProfileTest instead goes through getWindow().getDecorView() and then a View overload. OrderTrackTest calls its dialog version dialogText. All of these classes extend BackendTest, so I want to put protected static overloads there: text(Activity, int), text(Dialog, int) and text(View, int). The Activity and Dialog overloads will route through the decor view to the View overload, which is how ProfileTest already does it, so a single cast does all the work.

Once the base class has these, the private copies have to go. Otherwise the private statics would hide the inherited protected ones with weaker access, which Java does not compile. OrderTrackTest has to switch from dialogText to text. The imports of View and TextView that are left unused in the subclasses can be dropped, and BackendTest needs an import of android.app.Dialog. The existing assertions should pass unchanged, and that is the real check here. For example, OrderTrackTest's dialog title and button text, and UserTabTest's message detail labels, should still read correctly through the decor view.